The share-bitmap flow in EffectShareVM hands results back to the UI through a main-thread scheduler referenced under an unclear name, io.reactivex.q0.d.a. Delivery should go through the standard Android main-thread scheduler, so readers can see where results land. That also brings this flow in line with the other reactive call sites that are moving the same way.

Right now the chain in EffectShareVM starts from j.l(shareInfo), maps through ShareBitmapMapper, subscribes on b_2.c(), and then switches back with a(a.a()) from io.reactivex.q0.d.a. That name says nothing about which thread it picks. Since the XXObserver's onSuccess receives the bitmap pair and probably touches UI state, it matters that the scheduler is plainly the main thread. I'm replacing it with AndroidSchedulers.mainThread() and keeping subscribeOn on b_2.c() and the ShareErrorConsumer exactly as they are, so only the observe-side scheduler changes.

Other places use the same a.a() call too: AppInitializer, RetryTransformer and Transformers. I'm switching them in the same pass so no call site is left on the old import, and the project still needs a search for remaining io.reactivex.q0.d.a uses. A test should check that onSuccess runs on the main looper, for example with RxAndroidPlugins overriding the main-thread scheduler. It should also check that errors still reach ShareErrorConsumer.